The presenter that switches the signed-in account to an email login still relies on the older API client surface, callback type, user loader and cache-key field. The other login, binding and account-center presenters are moving off these. It should use the same API access, callback and saved-user fallback as its siblings. The email switch would then behave like the social-id switch, and the old pieces can eventually be dropped.

Today SwitchEmailPresenter extends SwitchEmailBasePresenter and calls ApiClient.getInstance().service.requestUserLoginGetMailUser(...).enqueue with an EmailUserCallback. On success it keeps the user from UserPrefs.getUser(). Only when that is null and GameSdkState.userCacheKey is non-empty does it fall back to UserLoader.loadUser from the security package. The sibling presenters (SwitchAccountPresenter, AccountBinder, AccountCenterPresenter, UserLoginPresenter) are all moving to ApiClient's api field with execute and to app.security.SavedUserLoader, the first three keyed by GameSdkState.sessionToken. Left alone, this presenter would be the one straggler still tied to the old service path, loader and key. Those are probably being retired.

I mirror SwitchAccountPresenter rather than invent a separate path. I switch the base class to AccountViewPresenter and the callback to sdk.user.UserCallback. I route the request through api with execute and the fallback through SavedUserLoader.loadUser(GameSdkState.sessionToken). The fallback condition keeps its shape: the stored user wins, and the loader runs only when that is null and the token is not empty. The merge that takes only the session id and user id from the response stays untouched. I still need to check that AccountViewPresenter offers whatever the rest of this class uses from the old base. A test should pin down three things. With a stored user, the loader is never consulted. With no stored user and a non-empty sessionToken, the loader gets that token. An empty token skips it.